Several classes in the activities code refer to library and app types by their full package names inline, for example helium.liteapps.ui.AppActions in the homescreen bitmap callback. This makes long calls hard to read. The references should use ordinary imports, with behaviour unchanged.

In HomescreenBitmapCallback, onBitmapFailed calls helium.liteapps.ui.AppActions.createShortcut and helium.liteapps.ui.AppActions.stripHtml with their full package names inline. That pushes an already long argument list further out. The file imports Picasso and Target normally, so the inline names are only an inconsistency, not a name clash. I plan to add an import for helium.liteapps.ui.AppActions and use the short name. The same pattern shows up in BitmapSaveTask, HomescreenMenuItemListener (Answers, CustomEvent, Picasso), RemoveAppClickListener (AlertDialog) and MainActivity (CountryPicker, PickerCountry), so I'll tidy those the same way.

Before importing each type I need to check that its simple name doesn't collide with another class already imported or declared in the same package. If it did, the short name would resolve wrongly or fail to compile. Nothing about behaviour changes. The shortcut is still created from iconUrl when the bitmap fails, and no icon is saved. A compile plus the existing shortcut flow is enough to confirm it, and no new test is needed.